Arrow-key movement does not line up with the controller's facing/direction API. When a cardinal or diagonal key combination is pressed, the listener is meant to set the controller's facing and its walking direction to the same value, so the character walks the way it faces. Today the facing half goes through an input-direction call that does not match the methods the controller is meant to offer, so facing and walking can disagree. Subclasses of the listener also need a simple way to ask whether any arrow key is currently held, without reaching into the key set.

In the key-handling branch, the listener clears `cardinalMode` and then works through up, down, left and right. For each combination it calls `controller.setInputDirection(...)`, then `controller.setDirection(...)` with the same `Direction`, and for diagonals it raises one of the `pendingNorthWest`, `pendingNorthEast`, `pendingSouthWest` or `pendingSouthEast` flags. The comment above that block says input direction and facing are set together so that walking and facing agree. That only holds if the first call really sets facing. The aim code elsewhere turns the player with `setFacing` and `setDirection`, so facing is probably meant to go through `setFacing` on this controller too. The `setInputDirection` name looks like a stale name for that same operation.

The fix I'll make is to call `setFacing` wherever the listener now calls `setInputDirection`. I'll keep the call order (facing first, then direction), the pending diagonal flags and the `cardinalMode` reset exactly as they are, so only the facing target changes. I considered keeping `setInputDirection` as an alias on the controller. I'm not doing that, because an alias keeps two names for one thing, and the aim code already uses `setFacing`. I still need to check the controller class and any other callers of `setInputDirection`, either to remove that method or to confirm it is gone, so nothing keeps calling the old name.

Separately, subclasses need to know whether any key is held, for example to decide whether to stop movement. They should not touch `pressedKeys` directly. I'll add a protected `hasPressedKeys()` next to `isNotPaused()` that returns true when `pressedKeys.size > 0`. It only reads the key set and changes nothing. Whatever updates `pressedKeys` on key up and key down decides when it returns false.

A test should press each single arrow key and each two-key diagonal. For each, it should check that the controller's facing and direction are both the expected `Direction`, and that the right pending flag is set only for diagonals. Both up+left and left+up should give `NORTHWEST`, because the branches are checked in order. The test should also check that `hasPressedKeys()` is false with no keys held, true while any key is down, and false again once every key is released.